The metronome screen's click handlers still call old names: the NO_FLAGS constant, isActive on the playback control, and nextTickType on the audio engine. These names no longer describe what the code does. Rename them so the handlers read clearly, without changing what a click does.

Right now the default branch of ControlClickListener reads MetronomeScreenFragment.NO_FLAGS into a local. It then checks whether presenter.subdivisionRepo is non-null and isActive(). If not, it calls presenter.audioEngine.nextTickType() and passes the result to onTickTypeChanged on presenter.settings, but only when settings is non-null. The work is a naming cleanup across the metronome click listeners. ActionClickListener, ScreenClickListener and OptionClickListener also move from NO_FLAGS to DEFAULT_VALUE. Other engine calls get clearer names in the same pass, for example selectSound and subdivisionsFor.

Here I only swap the names. The constant becomes DEFAULT_VALUE, isActive becomes isRunning, and nextTickType becomes tap. The control flow stays the same. A null playback control still counts as inactive, a running one still makes the click do nothing, and a missing listener still means the tap happens without a callback. The comment above the call still says nextTickType, so it probably needs updating to match. The declarations of these renamed members need a look to make sure they actually exist under the new names. A test should pin down three cases: a click while the control is running leaves the engine untouched, a click with a null control taps once, and the tap's return value reaches onTickTypeChanged.